In the radar chart view, the highlighted main and secondary points draw fully opaque instead of with the intended translucency, and calling setLayerCount does not change the number of layers that get drawn. Both should behave as intended so callers can style and configure the chart.

When a point's body constitution type matches MainBody or secondaryBody, the drawing code sets circlePaint's alpha to 180 and only then sets its colour to R.color.topcolor. On Android, Paint.setColor replaces the alpha along with the RGB channels, so the alpha set just before is thrown away and the dot takes whatever alpha the colour resource carries, probably fully opaque. The fix is to apply the colour first and the alpha after it. I could bake the alpha into a separate colour resource, but setting it after the colour keeps the current resources and is the smallest change. The non-highlighted branch, which sets R.color.SelectedBall, does not set alpha in the lines I am touching, so I leave it alone.

setLayerCount assigns to a field named count and then calls postInvalidate. The layer count the rest of the view uses is probably mCount, so the new value is stored where nothing reads it and the redraw shows no change. I point the assignment at mCount. I still need to check that no other code relies on count, and whether that field can go. A test should confirm that highlighted dots keep alpha 180 and that setLayerCount changes the number of layers drawn.